The consent history bottom sheet breaks when the device rotates or the activity is recreated. The framework cannot rebuild it, so the sheet fails to come back. It should survive recreation and reappear showing its column labels, even if the history entries themselves are not kept.

ConsentHistoryBottomSheetFragmentK takes its history list and UsercentricsSettings only through its primary constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-argument constructor. None exists, so restoring the shown sheet fails. Moving the data into arguments would need the history entries and the settings to be parcelable or serialized, which is heavier. The lighter option is a secondary no-arg constructor that delegates with an empty history and the current settings from Usercentrics.instance.getCMPData().settings. It relies on the SDK already being initialized at restore time, which I should probably confirm. The restored sheet loses its entries, and the KDoc says so.

The test should show the sheet in an AppCompatActivity and recreate the activity as a rotation would. It then finds the restored fragment and checks that typeTextView still reads "Type", proving the view rebuilt with labels.